When face capture gives up, the presenter opens the fail screen and closes the camera and registration guide screens. The same three steps are written out twice, in two different failure branches. Each branch should do this in one shared place, so the two paths cannot drift apart when one is edited.

In FaceCameraPresenterImpl there are two branches that end the capture flow once failedAttempts has run out. One is in the processing path inside the try block, where the failure case otherwise calls vibrate(). The other is in a later path that otherwise calls view.startPreviewAndCapture(). Both start FaceCameraFailActivity through ActivityNavigator. Both then finish FaceCameraActivity.instance and FaceRegisterActivity.getInstance(), so that pressing back does not return to the camera or the guide. Only the first copy carries the comment explaining this. A future edit to one copy, such as closing a third screen, could easily miss the other.

I'll move the three calls into a private openFailScreen() on the presenter and call it from both branches. The comment moves with the code, so it now covers both paths. This is a behaviour-preserving refactor: the order stays start-then-finish and the null-safe finishes stay as they are. Nothing outside this class needs to change. A test should check that both exhausted-attempt paths open FaceCameraFailActivity and finish both activities.